On the invite event rank list screen, tapping the day/week radio buttons sometimes stops refreshing the visible list. This happens after the activity has been recreated, for example by a configuration change. Switching the period should always reload the ranking the user is actually looking at. The talent list screen has the same problem and needs the same fix.

Right now the radio group listener takes `fragmentList[view_pager.currentItem]`, checks it is a `NewInviteRankListFragment`, and calls `loadDatas("DAY")` or `loadDatas("WEEK")` on it. When the activity is recreated, the pager's adapter probably restores its fragments from the FragmentManager. Meanwhile `fragmentList` holds fresh instances that were never attached. The call then reaches a fragment nobody sees, so the displayed list doesn't change, and it could fail if that fragment touches its views.

I'll ask `supportFragmentManager` for the fragment tagged `"f" + adapter.getItemId(currentItem)`. That is the tag I expect the ViewPager2 state adapter to use. I'll fall back to the list entry when nothing is found, as on a first launch before the page attaches. I need to check that `getItemId` in this adapter still maps to the position in the way the tag expects. Keeping the `is` check lets smart-casting replace the explicit cast. `NewTalentActivity` gets the identical change. A test should rotate the screen, toggle day and week, and confirm the visible list reloads.